The cell scan in CgiManager2, collectCellData, returns its own set of cell objects. They do not match the cell model the rest of the location code uses. Signal strength sits in a field named dbm rather than the shared signal-strength field. LTE cells keep their cell id and tracking area code in separately named fields. Callers have to translate each result before they can merge, copy or compare it with other cell data. I want the scan to return cells in the shared model, for all four radio types, so results can be used directly.

Today collectCellData builds a List<CellData>. It walks getAllCellInfo only when the SDK is at least 17 and the result is non-null; otherwise it returns an empty list. For each CDMA, GSM, LTE or WCDMA entry it fills a type-specific object and stores the dBm reading in a field called dbm. LTE goes into LteCellData, with the cell identity in ci and the tracking area code in tac. GSM goes into GsmCellData. The channel numbers (arfcn, earfcn, uarfcn) are set only on SDK 24 and up. The logic is correct, but the output type is a parallel hierarchy to CellInfo4, which probably underpins the rest of the cell handling. That mismatch is the source of the friction.

The fix is to have every branch produce a CellInfo4 subclass and change the method's return type to List<CellInfo4>. GSM becomes CellGsmInfo, built with the same isRegistered flag and true. LTE becomes CellLteInfo, built with the isRegistered flag. The reading moves from dbm to signalStrength. For LTE I map getCi into cid and getTac into lac, because the shared model uses those names for the cell identity and area code across radio types. CDMA and WCDMA keep their construction in this method, but their classes need to extend CellInfo4. Each gets a createCopy that calls copyFrom and then copies its own fields, plus a clone that delegates to it, so copying works the same way as for the other subclasses.

I prefer this to a conversion step after the scan. A converter would keep two models alive and would need updating each time a field is added. Building the shared type at the source means one place reads the platform API and one model leaves it.

There are edge cases in what stays unset. WCDMA psc and uarfcn default to 2147483647, so a device below SDK 24 reports that sentinel rather than zero for the channel. CDMA latitude and longitude default to the same value, and this method never assigns them. Callers that check for an unknown channel should compare against that sentinel. The asuLevel and signalStrength assignments must land in the base-class fields, not in a leftover field on a subclass. That needs a look once the classes are switched. Every caller of collectCellData that expects CellData, reads .dbm, or reads LTE ci and tac has to be updated, and the old CellData classes can then probably go.

A test should check several things. A null getAllCellInfo still yields an empty list. Each radio type comes back as its CellInfo4 subclass. The LTE getCi and getTac values end up in cid and lac. The dBm reading lands in signalStrength for all four types. The registered flag reaches the constructor. Channel fields hold the sentinel below SDK 24 and real values at 24 and above. A createCopy of each subclass should keep every type-specific field.